The shared helper class that the save and export screens depend on is called `u` in the package `b.w`. Its members are `z`, `E`, `F`, `A`, `d` and `f`. Call sites such as `u.z()` or `u.f = exportJob` say nothing about what they do, so the encoder activities and their tests are hard to read and review. Give the class, its package and its members descriptive names so that callers say what they mean. Behaviour must stay exactly the same.

In this activity the helper shows up in three places. The FFmpeg result callback calls `u.z()` to dismiss the progress dialog, both when a nonzero result code ends the screen and when the last command finishes. `onDestroy` calls it when cleanup isn't skipped. The export path stores the running `ExportTask` in `u.f`. In the helper, `z` dismisses the dialog that `E` created and clears that slot. `F` and `A` manage a second slot, `d`. Because the two slots are separate, the names have to keep them apart. I'll use `createProgressDialog` and `dismissProgressDialog` for the first slot, and `createLoadingDialog`, `dismissLoadingDialog` and `loadingDialog` for the second. The running export task becomes `exportTask`. The class moves to `app.util` as `SharedHelpers`. I'll rename the infor.txt accessors at the same time, for example `photoCount` and `videoLengthMs`.

This is a pure rename, so nothing should behave differently. The dismissal order, the toast text and the `AppState.active` handling stay as they are. The int-overflow note on the `execute` call stays too. Every caller has to move to the new names. That includes this activity, the Face variant, `ListMusicActivity`, and probably other screens that use `E`, `F`, the `A` dismiss call or the info accessors, which I still need to check. The tests read the exported task back from the static field, so they need the same update. The existing tests should keep passing unchanged in substance: the progress ring, the success and failure paths of `onPostExecute`, and the "Fail create video" toast.